The Setting fragment, and similar screens like Refer and Terms, wrap every findViewById result in an explicit cast even though the target type is already known. The IDE flags these as redundant. The lookups should read cleanly without redundant casts, with behaviour unchanged.

In the Setting fragment's view setup, each widget lookup (img, txtmsg, txtpass, txtconfpass, btnreset) casts the result of view.findViewById to ImageView, TextView, EditText or Button. The project probably targets an API or support library version where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint warns about. Dropping them keeps the same inferred types. Each assignment goes to a field of a known type, so the inference has a target.

The same cleanup belongs in Refer and Terms, including the AdView lookups and the local TextView, so the codebase stays consistent. There is no behavioural edge case, because a wrong view type would still fail at runtime, just at an implicit cast. A test only needs to confirm that the code compiles and the screens inflate and bind their widgets as before.